When the in-app notice check finds a notice, the agreement dialog is shown without it, so it cannot display what the player is being asked to agree to. The dialog should open with the specific notice that was found, so its content can be shown.

Today the notice dialog is built with no information about which notice it presents. Its view model probably expects the notice in the fragment arguments under "NoticeData", but nothing fills that in. On the browser side, AgreementNotice carries no payload, so the notice the check found is dropped before the dialog exists. I plan to give AgreementNotice a data field holding the NoticeData. I will also add a static factory on NoticeDialogFragment that stores the notice as a parcelable in a Bundle under "NoticeData" and sets it as the arguments.

I prefer a factory over a constructor that takes the notice, because arguments survive fragment recreation and a non-default constructor does not. NoticeData must be Parcelable, which still needs a check. The place where BrowserEventConsumer shows an AgreementNotice has to switch to the factory and pass the notice's data. A test should show that the fragment's arguments hold the same notice under "NoticeData" and that the view model reads it back.